The upload-strip factory still takes its lifecycle owner as an unclear type, `f0_2`, which appears to no longer match what `UploadAttachmentAdapter` expects. Callers should pass an ordinary `androidx.lifecycle.LifecycleOwner` so the DI wiring compiles and lines up with the adapter again.

Today `ViewModelFactoryProvider.createViewModelFactory` imports `androidx.lifecycle.f0_2` and takes its lifecycle owner as that type. It then builds an `UploadAttachmentAdapter` from the component's image loader, capability manager and upload manager plus the caller's `DismissFileUploadListener`. The adapter is now Kotlin and declares its last constructor parameter as `LifecycleOwner?`. The odd type name no longer lines up with it, and neighbouring code such as `ComposerFactory` and `ObserverAdapter` is moving to the plain `LifecycleOwner` too.

The fix is only the import and the parameter type. I don't want a cast or an adapter wrapper, because the value is simply handed through. The argument order and the providers pulled from `switchingProvider.component` stay as they are, and a new adapter is still made on each call. Callers that pass a `Fragment` or view lifecycle owner probably need no edit, but anything still typed as `f0_2` needs a look. A compile-level check that this method returns an adapter when given a real `LifecycleOwner` is enough to pin this down.